The request configuration code reaches the HTTP layer and the logger through short, unclear names: a request builder type and its one-letter methods, plus a one-letter logging call. It is hard to read and hard to check against library documentation, and it no longer fits neighbouring classes that are moving to the standard OkHttp and Timber APIs. Those classes need to pass an ordinary OkHttp request builder into the header-filling method. The request configuration should use those public APIs too, so that it compiles against them. Header behaviour and logged messages must stay the same.

Today RequestConfig has two ways to attach headers. addRequestHeaders works on an HttpURLConnection. fillHeaders takes a builder of the unclear type z_2.a_2. For TALTETRO_DATA_OBJECT requests, fillHeaders sets Proxy-Authorization and X-Installation-Identifier with the builder's f method. It then adds Authorization with a when handlesAuth() holds and the CredentialManager has a credential for the realm. Last, it adds each configured header whose resolved value is not null, again with a. Failures are logged with yk.a_2.h(e, message). The fillHeaders comment says the two methods follow the same order.

The need comes from the callers. BackendRequestTask, PushRegistration and SyncService now build requests with okhttp3.Request.Builder, and SyncService.addHeaders already takes that type. fillHeaders has to accept a Request.Builder, or those callers stop compiling. I could wrap or convert one builder into the other, but that only keeps the unclear type alive. Switching the signature and calls directly is simpler and matches the other classes.

The main risk is getting the method mapping wrong. Judging by the neighbouring conversions, f probably matches header(), which replaces any earlier value. a probably matches addHeader(), which appends. I keep that split: header() for the proxy and installation headers, addHeader() for Authorization and the configured headers. That way duplicate keys behave as they do now. The null check on resolved values stays in place. Separately, it still needs a look whether getCredentials() or getInstallationId() can return null, because OkHttp's header() may reject null values. For logging, the yk.a_2.h calls become Timber.e with the same exception and message text. The connection-based path only gets the logging change.

Tests should cover a few cases. fillHeaders on a Request.Builder should give the proxy headers for TALTETRO_DATA_OBJECT and should not give them for other types. Authorization should appear only when a credential for the realm exists. A configured header whose value resolves to null should be left out. Repeating a configured key should append rather than replace.